After a member at level 1 finishes the membership upgrade, the Me tab can go on showing the real-name entry even after the page reloads. MeFragment turns one of its two views visible based on the level, but it never hides the other one. That leaves the view's visibility to whatever the layout or an earlier load set. A member who is now level 2 should see the crown and nothing of the real-name entry once they pull to refresh. The tests should cover this. The bank-name picker on the bank card form also needs a check that it shows the chosen bank.

Today MeFragment's load callback sets real_name_auth to VISIBLE when model.getLevel() is 1. For any other level it sets iv_huangguan to VISIBLE. Neither branch touches the other view, so that view keeps whatever the layout or an earlier load set. After a level 1 load shows the entry, a later load at level 2 turns the crown on but leaves the entry visible too. A member who has just upgraded sees both views until the fragment is rebuilt. The fix is for each branch to set the other view to GONE. I could instead set both views once before the branch, but hiding inside each branch keeps the pairing next to the level check. The comment above it should now say that each branch hides the other view.

To test this I need the real main screen in MoneyAndAccountTest. The fragment lookup, mainTabs and pull helpers live privately in MainScreensTest, so I'm moving them up into ScreenTest as public statics and deleting the private copies. In membershipUpgradeWithIdNumberAndSixPhotosIsAccepted I sign in as OTHER_PHONE and set up MainActivity. I tap the third main tab and wait until MeFragment shows real_name_auth. That assumes this member starts at level 1, which I should confirm against the stub server. Then I run the upgrade as before. After the success toast, I pull the Me page, wait for iv_huangguan to become VISIBLE, and assert that real_name_auth is GONE. That assertion is what pins down the stale-visibility case.

Separately, the bank card form test picks a bank with the wheel. I'll add a check that after tv_right is clicked, tv_bankName reads 招商银行. Right now the test only checks that the later submit goes through.